The TikTok login path reaches into the TikTok Open SDK through members with unclear, short names. It uses a `c_2` class to check whether TikTok is installed and `PKCEUtils.a.b()` for the code verifier. `AuthApi` is called through `a(...)` and `c(...)`, and the response is an `a_2` whose fields are read through `a()`, `b()` and `c()`. That code is hard to read, easy to get wrong, and tied to internals rather than to the SDK's published API. The login should use the SDK's public names while behaving exactly as it does now.

Today `TikTokLogin` depends on SDK members whose names say nothing. `isTikTokInstalled` returns `c_2.a.c(mCurCtx)`. The login flow sets `mCodeVerifier` from `PKCEUtils.a.b()` and builds an `AuthRequest` with it. It then calls `authApi.a(authRequest, AuthApi.AuthMethod.TikTokApp)` and reports code 3 if that returns false. `handleTikTokAuthResponse` gets an `a_2` from `authApi.c(intentData, redirectUri())` and reads the auth code from `a()`, the third-party error code from `c()`, and the error message from `b()`. Nobody can tell from these names which getter is which. Code built this way breaks as soon as the SDK artifact exposes only its documented names.

I will move every call to the SDK's public API. The install check becomes `TikTokAppCheckUtil.INSTANCE.isTikTokAppInstalled`, and the verifier comes from `PKCEUtils.INSTANCE.generateCodeVerifier()`. The request goes through `authorize`, and the intent is read with `getAuthResponseFromIntent`. The response is typed as `AuthResponse` and read with `getAuthCode`, `getErrorCode` and `getErrorMsg`. These are Kotlin singletons, so from Java they are reached through `INSTANCE`. I could write my own package-manager check for TikTok instead. I prefer the SDK's utility because it keeps the list of TikTok package names inside the SDK rather than duplicated here.

The main risk is swapping the two error fields. The old code took the int error code from `c()` and the message from `b()`, and the new getters must keep exactly that mapping. Everything around these calls stays as it is. A null response still yields code 3 with the "TikTok auth response is null" log. An empty auth code still starts from 9999, and an empty message still falls back to "TikTok unknown auth error". The verifier is still generated fresh for each login and passed into the request.

Other places probably need a look. The SDK dependency version in the build may need to match these names. Any proxy activity that forwards the redirect intent to `handleTikTokAuthResponse` should also be checked. The test should cover the following:
- Without TikTok installed, login answers 15 and starts no activity.
- With the TikTok package installed, authorize launches it with the client key, the comma-joined scopes and the redirect URI.
- A redirect carrying a code notifies the auth code, a 32-character verifier, the redirect URI and the channel.
- Error codes -2 and -3 map to 2, and -1 maps to 9999.